The cloud store page test checks which beacons the store is shown near and that binding a picked beacon updates the device count and the store's beacon set. It does not cover sharing. When a user picks 分享 from the title bar menu and tries to share to WeChat Moments without WeChat installed, they should get a clear toast. Nothing guards that behaviour against regressions today.

The existing test builds an H5 store page of type "3" for the merchant and opens it. It binds the first beacon and asserts that textSetDeviceNum reads "1" and that store.beacons holds that beacon's type:sn. The sharing path from the same page is untested. In the Robolectric environment WeChat is probably not installed, so that is the natural case to cover. I'll extend this test rather than write a new one, because the page is already open and settled with a bound beacon. I'll also rename the test to state the extra expectation.

After the beacon assertions, I click layoutTitleBarRight. I get the menu from the latest popup window's content view and find the "分享" entry with findViewsWithText, since the menu items may not have stable ids. Clicking it should open a share dialog, and there I click share_timeline. I then settle the page with AppDriver and assert the latest toast reads exactly "您还没有安装微信，请安装后再分享。". If the menu text or the dialog layout changes, the test should fail loudly. That is acceptable.